The custom shop dialog's web view treats a failed sub-resource, such as an image, script or iframe, as a failure of the whole page. Only errors loading the page itself should be reported. Separately, dismissing a JavaScript alert by back press or an outside tap leaves the page's JS waiting, so the page hangs.

The API 23+ onReceivedError overload forwards every error to the older four-argument signature, using the code, description and URL. On newer devices the old signature is only reached through this forwarding. So any failed request, including sub-resources, triggers whatever error handling the older method does, which probably shows an error state for the entire shop. I'm checking request.isForMainFrame() before forwarding. Pre-M devices only call the legacy overload, and WebView reported main-frame errors there anyway, so behavior stays consistent across versions. Sub-resource errors will now be silently ignored.

In the JS alert handling, the positive button calls result.confirm(), but a cancellable dialog dismissed some other way never resolves the JsResult. I'm adding an OnCancelListener that calls result.cancel(). Tests should cover a sub-resource 404 not triggering the error path, a main-frame failure still triggering it, and an alert dismissed by back press unblocking the page.